Several public names in the category data class are misspelled, and the misspellings spread into every caller: the vegetable cache field is Jinyyehua, the occasion getter is getOcasitonCategory, and the pinyin getters are getTiZhiPingYing, getWeiShengSuPingYin and getKuanWuZhi. The last of these does not even say that it returns pinyin keys, unlike its sibling getters. These names are hard to find by search and easy to mistype. I'd like them spelled correctly and consistently ("pinyin", "occasion", lower-case field), with callers and doc comments updated and no change in behaviour.

The category data class holds static lists of Chinese labels and their pinyin keys. It has a set of public static caches. The vegetable one, Jinyyehua, is the odd one out: it has a doubled "y" and a capital first letter, while its neighbours cooking, taste, fruit and medication are lower case. Its getter returns the field when it is non-null. Otherwise it builds the list and assigns it only after the last entry. The doc comments on the other caches say they follow "the same rules as Jinyyehua", so they reference the misspelling too.

The getters are also inconsistent with each other. getOcasitonCategory is a typo for occasion. The pinyin getters spell the word as "PingYing" in getTiZhiPingYing and "PingYin" in getWeiShengSuPingYin. The mineral one, getKuanWuZhi, has no pinyin suffix at all, so next to getKuanWuZhiCategory it reads like the label list. I am standardising on "PinYin" and adding it to getKuanWuZhiPinYin. That way each label getter and its key getter share a prefix. The field becomes jinyehua.

This is purely a rename. The alternative would be to keep the old names as deprecated aliases. These are app-internal statics with a small number of callers, so keeping a second name would only prolong the confusion. I will rename and fix every call site in the same change. Nothing in the bodies changes. The cache check stays a null test, the list contents stay as they are, and the doc comments keep their counts. There are nine tizhi keys paired by position with nine labels. There are six vitamin keys against twelve names, and two mineral keys against eleven. Those mismatched lists are noted in the comments and left alone here. The comments that name the renamed getters get the new names, so the cross-references stay true.

One thing to watch: jinyehua is a public mutable field. Anything outside the class that writes or reads Jinyyehua, for example to reset it to null so the default entries are rebuilt, has to be updated. Otherwise it will not compile. Since it is a compile-time reference, the build will catch it, but I still need to check for any reflection or string-based access. That seems unlikely, but it is worth a search.

Callers elsewhere need updating. SimpleCateFragment calls getOcasitonCategory in its category switch. While I'm there, its Ocasion constant and its newIntance factory have the same kind of typos, so they get fixed alongside. Whoever calls the tizhi, vitamin and mineral pinyin getters also needs a look, probably the fragments that turn labels into query keys. The same pass covers other misspellings in the project: Channel's VAULE_ constants (and VAULE_XIAO becoming VALUE_XIAOMI), TabooFragment's resfresh methods, ListLoader's AsnycObserver and onDestory, NousListFragment's pingyin field, and CookMakeActivity's tvRemask fields. Each of those needs its own references chased down, including the observer type's declaration and its implementers.

For testing, behaviour should be identical, so the useful checks are about identity and contents. The first call to getJinyehua-backed getter returns the default list and stores it in jinyehua. A second call returns the same instance. Setting jinyehua to null causes a rebuild. Setting it to an empty list returns it empty. getOccasionCategory should return the same entries as before, starting with 早餐 and 中餐. getTiZhiPinYin and getTiZhiCategory should both have size nine. A full build is the main guard that no caller was missed.